When I select files inside a folder, go back to the storage root and paste or move them there, a file with the same name at the root is not caught: no "File already exists" prompt appears. Any paste, single or multi-select, copy or move, should check for name clashes in the folder that actually receives the files. Otherwise existing files are handled without asking.

Each paste path runs a clash check before it acts: the single copy, the single move, the list copy and the list move. Each one lists File(currentPath!!) and compares those names with copiedFile or copiedFileList. If a name matches, it clears the copy or move flag, and the flow switches to the overwrite prompt. The operation itself writes into storage, which is the directory being shown. currentPath does not seem to be kept in step with that, at least at the root. If you select items in Docs and then navigate back, currentPath probably still points somewhere else, or is not the root. The check then looks at the wrong folder while the files land in the right one.

The smallest fix is to have all four checks list storage.listFiles(), so the check and the write use the same folder. I'm keeping the existing guards, including the currentPath != null condition on the single-copy path, and the nested name loops and flag handling stay as they are. Whether currentPath is stale elsewhere still needs a look, but these checks no longer depend on it. A test should cover the root case. Create Docs/a.txt ("new") and Docs/b.txt plus a root a.txt ("old"). Multi-select both files for a move, go back and press the move FAB. It should expect a "File already exists" dialog, and after Yes the root a.txt should read "new" and Docs should be empty.